The dialog binding classes, DialogCommonSureBinding among them, still implement the project's own BindingRoot interface and look up child views through StatusConverter.findView. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup instead, so they match the bindings that already do and callers can treat every binding the same way. Missing-view behaviour must stay the same.

Right now DialogCommonSureBinding implements BindingRoot and imports app.util.StatusConverter. Its bind method looks up dialog_btn_right, dialog_btn_sure, dialog_content and dialog_title in that order with StatusConverter.findView, casts each result to TextView, and breaks out of the missingId block at the first null. The first missing id is therefore the one reported, so several missing views surface one per run. DialogTipBinding and DialogTipProgressBinding already implement androidx.viewbinding.ViewBinding but still call StatusConverter, so the project is split between two contracts and two lookup helpers.

I am switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. I am not keeping BindingRoot or wrapping StatusConverter, because a single standard contract is the goal. The lookup order and the null checks stay exactly as they are. I still need to check that getRoot satisfies ViewBinding's @NonNull View signature, and that findChildViewById searches the same scope as findView, meaning children of the root rather than the root itself. If the scopes differ, a view whose id sits on the root could stop resolving. The same edit goes into DialogQrcodeQuestionBinding, DialogAddMemberBinding, DialogEditNameBinding and the two tip bindings, and any callers typed as BindingRoot probably need updating. A test should inflate each layout and assert that bind succeeds, then remove one id and assert that the reported missing id is the first absent one in lookup order.